The screens that show a button bar do not agree on which one they use. This drain-instructions content calls ButtonBar from the buttons package, with a ButtonParams built from CardDefaults.defaultStyle. Other screens reach for differently named copies in other packages, each with its own entry point and parameter type. The aim is for every screen to use the one shared button bar, configured with a card style built from the standard card defaults, so the code compiles against a single implementation and the bar looks the same everywhere.

Right now this content renders its body text and then calls ButtonBar.ButtonBar from the buttons package. It passes a top-padded modifier, a ButtonParams made from CardDefaults.defaultStyle, false, a remembered composable lambda that wraps a new DrainInstructionsContent, the composer, and the ints 3072 and 4. The trouble is the duplication. Sibling screens import their button bar from yu or app.buttons and call it as Content or layout. The shared type is the ButtonBar in the buttonbar package, whose entry point is Bar, and it takes a CardStyle. I am moving every call site over to that type rather than keeping any of the old per-package copies, because a single target is easier to keep in line. For the card defaults I use CardDefaults.INSTANCE, which is what the other sites pass, instead of defaultStyle.

The rest of the call stays as it is. The padding on the modifier, the false flag, the lambda key -1881608565, the trailing 3072 and the mask 4 all keep their values. Because the modifier here is non-null, the mask stays 4 rather than the 5 the null-modifier call sites use. The imports change to buttonbar.ButtonBar and cards.CardStyle. The sibling files need the same swap, and it is probably worth looking for any remaining users of the old button bar packages. A compose UI test of this screen should pin down that the body text and the button bar still appear, that the bottom spacing is unchanged, and that the inner buttons keep navigating as before.